The template category page has no view model registered in the dependency setup, so the fragment cannot get its state from Koin. The page needs to resolve its view model the same way the home list and template screens do, so that "see all" on a home category opens a working page.

The core Koin module registers TemplateViewModel and HomeListViewModel through viewModel { … } with the same five dependencies: the template repository, two more injected services, androidContext() and one more. TemplateCategoryViewModel is not declared there at all. The fragment is moving to Koin's by viewModel() delegate instead of a hand-rolled lazy factory, and that delegate probably fails at runtime if the module has no definition. The new view model subclasses TemplateViewModel and passes its constructor straight through: TemplateRepository, ImageRepository, SubscriptionRepository, Context, BackgroundDataSource.

So I add one viewModel declaration next to HomeListViewModel that mirrors its argument order, with androidContext() in the fourth slot, and import ui.templatecategory.TemplateCategoryViewModel. A singleton would be wrong, because each fragment needs its own instance scoped to its store. A test should run Koin's module check, or resolve the view model in a fragment, to confirm all five dependencies resolve.